The menu adapter sets the send row's arrow icon visibility with the bare numbers 0 and 8. Readers have to know Android's constants to tell which branch shows the arrow and which hides it. The calls should read as named visibility states, with no change in behaviour.

In getView, MenuListAdapter shows the arrow icon only on the row whose title matches cm_btn_send, ignoring case, and only when the company type is not AIRWATCH_OFFICE. That branch calls setVisibility(0). The other branch calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The bare numbers hide the intent, though, and 8 is easy to confuse with INVISIBLE. I am doing the same cleanup in MemoLayout. There, because the class is a View subclass, the unqualified VISIBLE and GONE constants are enough.

An adapter is not a View, so I qualify the constants as View.VISIBLE and View.GONE. I need to confirm that android.view.View is already imported here. Since getView probably uses it, it likely is. The constants have the same values, so no behaviour changes. A test should pin down that the send row shows the arrow (VISIBLE), that other rows hide it (GONE), and that the AIRWATCH_OFFICE company type hides it too.